The match-grouping code sorts matches through a comparator helper in an unusual `j$.util` package, not the standard `java.util.Comparator`. It should use the standard Java API, like the other team classes, so it is easier to read and maintain. Sorting and grouping must behave exactly as before.

`groupPerMonth` sorts the caller's list in place with `Collections.sort`. The key is `getMatchUnixTimestamp`, so matches run in ascending timestamp order. It then walks the sorted list and starts a new group whenever the month changes. The comparator comes from `Comparator$_CC.comparingLong`, imported from `j$.util`; where that package comes from is unclear. `java.util.Comparator.comparingLong` has the same meaning, so I swap the import and the call and leave the lambda and `Collections.sort` alone. That keeps the change small and avoids touching the in-place mutation callers may depend on. I apply the same cleanup to `TeamPoolAssignments`, using `teamPoolList.stream()` and `java.util.stream.Collectors`. I still need to check that the project's minimum platform level supports these Java 8 APIs.

A test should pin down three things. Unsorted input comes back sorted by timestamp. Matches in the same month land in one inner list, and months appear in order. Equal timestamps keep their original relative order, because `Collections.sort` is stable.